The floating ad slot does the opposite of what it is told. When the presenter asks it to show the ad, the slot hides itself, and when asked to hide, it becomes visible. The view also calls back into the presenter from these commands, although the presenter is the one issuing them. The presenter now depends on a contract of the slot's members, which also needs to report whether the screen is in landscape. The slot should move off the old banner and build utilities onto the current ad-banner helper and network utility. Show and hide should behave as their names say.

Today `showAdView` loads `this` rather than the banner, calls `presenter.onAdShown()`, and then runs `ViewUtils.hide(this)`. `hideAdView` pauses the banner, calls `presenter.onAdHidden()`, and then runs `ViewUtils.show(this)`, so visibility is inverted on both paths. I want `showAdView` to resume the banner and show the frame, and `hideAdView` to pause it and hide the frame. I am also dropping the presenter callbacks. The presenter is what invokes these methods through its delegate, so echoing back into it from inside them probably double-reports or re-enters its state handling. The presenter's own handling still needs a check to confirm nothing relied on those calls. `loadAdView` and `pauseAdView` map onto the helper's `resume` and `pause`, and `clearAdViews` onto its `destroy`. `clearAdViews` keeps its `removeAllViews()` call, so every child goes, not only `adView`.

The presenter now takes the slot through an interface built from this view's members, and that interface includes `isLandscape`. I answer it from `resources.configuration.orientation` compared with `ORIENTATION_LANDSCAPE`. `isConnected` moves from the static `BuildUtils` call to an instance of `NetworkUtils` built from the context. In `bindAdModel`, I call the helper's `create` with `false` and then hide the new view myself when `shouldStartGone` is true. That keeps the start-gone behaviour explicit in the view, using the same `ViewUtils` path as everything else, instead of depending on how the helper treats that flag. As before, binding only replaces the reference, and `attachAdView` still has to follow before the ad appears. The presenter's imports and types shift alongside this, and other callers of the old utilities still need a look.

A test should check several things. `showAdView` should leave the frame visible and `hideAdView` should leave it gone. Neither should call `onAdShown` or `onAdHidden`. `bindAdModel` should produce a hidden view exactly when `shouldStartGone` is true. `isLandscape` should follow the configuration's orientation.